Opening the tips view for a champion whose data has no "allytips" or no "enemytips" entry crashes the fragment. These sections can be missing for some champions. The screen should still open, showing whichever tips exist and leaving a missing section empty.

In ChampionTipFragment, the tip data is read from a JSONObject with optJSONArray("allytips") and optJSONArray("enemytips"). The "opt" variant returns null when the key is absent. The loops then call allytips.length() and enemytips.length() straight away, so a champion without one of these arrays throws a NullPointerException while the view is being built. Each loop inflates a tip item into allyTipPanel or enemyTipPanel, and there is nothing to inflate when the array is missing.

The smallest fix is to add a null check to each loop condition, so a null array simply runs zero times. An early return would be wrong here, because a missing ally array must not stop enemy tips from rendering. I also prefer this to getJSONArray wrapped in a catch, which would turn an expected gap in the data into exception handling. The header texts set before the loops stay as they are. A test should load a champion without "allytips" and check that the enemy tips still appear, and then do the same for a champion missing both arrays.